Every time the sticker grid draws a preview, the adapter opens an asset stream that is never closed. Scrolling through many sticker packs leaks file handles. Each preview stream should be closed once its bitmap is decoded, whether decoding succeeds or the open fails.

In AssetStickerAdapter.loadPreview, the code fetches the AssetManager and passes assets.open(...) for the pack's "01.png" straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so nothing can close it. Because the grid asks for previews repeatedly as it scrolls, the unclosed streams pile up. The IOException path prints the stack trace and returns null, and that behaviour should stay as it is.

My fix is to open the stream in a try-with-resources header and decode from that variable. The stream is then closed after decoding, and also if decoding throws. The existing catch still handles a failed open and keeps returning null. This needs an InputStream import. A manual close after decode, the way StickerListActivity does it, would skip the close if decodeStream threw, so try-with-resources is the cleaner choice here. A test should confirm that a valid pack still returns a bitmap and that a missing asset still returns null.